The widget configuration screen works, but its code is hard to read and review. Parameters and locals carry vague names like `it`, there are throwaway locals that only hold a companion object, a needless cast to `Bundle`, and assignments that can never run or that repeat a value already there. Anyone changing how the currency pair is picked or saved has to untangle this first. I want the class tidied so each method reads plainly, with no change to behaviour: the same checks, the same exceptions, the same defaults, and the same order of steps.

Right now the class handles three things. It opens the currency pair picker from the rate text view. It takes the picked pair back in `onCurrencyPicked`. It saves through `saveWidget`, using the widget id read from the intent extras in the setup code. Each of these works, but the code is noisy. Lambda parameters are called `it` even in named static methods. `CurrencyVsActivity.Companion` is stored in locals named `companion` that are used once, and `Currency.lookup` in one that is used twice. The extras check casts `intent.getExtras()` to `Bundle` for a null test, and that cast is the only reason `android.os.Bundle` is imported.

The part most worth fixing is the dead code around the uninitialized-property checks. In `onCurrencyPickerClicked` each `throwUninitializedPropertyAccessException` call, and in `saveWidget` the first one, is followed by an assignment of null to the variable just found to be null. The method's own doc comment and the inline comment in `saveWidget` say this path throws, so those assignments never run and only confuse a reader. `saveWidget` is worse. It pre-declares `currency1` as null, copies `currencyInfo1` into `selected1`, and then assigns `currency1` in an else branch. Reading `currencyInfo1` straight into `currency1` and throwing when it is null gives the same value on the only path that continues, so the extra local and the else go. `findCachedView` has the same kind of redundancy: its else branch sets `view` to null when it is already null.

I am keeping the structure and not rewriting more, such as folding the null checks into a helper or moving the defaults lookup elsewhere. The goal is readability without behavioural risk, and the explicit `Intrinsics` calls make clear which field is missing. I keep `checkNotNullParameter(activity, "this$0")` and `checkNotNullExpressionValue(result, "it")` exactly as they are, including the literal "it" message text, even though the parameter becomes `result`. Changing that string would change any failure message. Parameters become `view` and `result`, the intent-derived id becomes `widgetId`, and the companion calls are made directly on `CurrencyVsActivity.Companion` and `Currency.lookup`.

The ordering in setup has to stay exactly as it is, because the comment depends on it. The config lookup starts with the id read from the intent. Then `appWidgetId` is assigned. Only after that are the click listeners attached. Renaming the local from `it` to `widgetId` keeps that order. The fallback also stays: the id is 0 when the intent or its extras are missing, and `getInt("appWidgetId", 0)` covers a missing key. Dropping the `Bundle` cast does not change the null test, since it compares the same reference. With the cast gone the import is unused, so I remove it. Nothing else in the class depends on it.

Edge cases to keep intact: a cancelled pick (result code not `RESULT_OK`) still leaves the previous pair alone. A null saved config still applies the default base and target and relabels the save button to create. Saving or opening the picker before either currency is set still throws for `currencyInfo0` first, then for `currencyInfo1`. No other file needs to change, because every signature I touch is private and static and is only reached through the listener lambdas, which pass their argument through unchanged.

A test should pin down that behaviour stays the same. Launching without extras should yield widget id 0. A missing saved config should lead to the default pair and the create label. A non-OK picker result should leave the currencies unchanged. An OK result should apply both parsed currencies. Calling save or the picker click with an unset currency should still raise the uninitialized-property exception naming the right field.